The contacts screen passes permission request codes to the permission helpers as bare numbers: 1001 for the microphone before an audio call, and 1016 for contacts during registration. A comment has to explain what 1016 means. These codes should use the shared named request codes, so they read clearly and cannot drift from what the permission handling expects.

In ScreenTabContacts, audioCall calls ZangiPermissionUtils.hasPermission with 1001 and a callback that runs _audioCall only when the user grants the request. The contacts-loading path calls hasPermissionForRegistration with 1016. Only an inline comment says that 1016 is the contacts code. If anyone renumbers the codes in ZangiPermissionUtils, these literals would silently route results to the wrong handler. I'll use Z_PERMISSIONS_REQUEST_RECORD_AUDIO and Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION, and I still need to check that they carry the same values as the literals so behaviour does not change. Defining private constants in this class would only copy the problem, so the codes belong next to the helper.

The "1016 is the request code" comment becomes redundant once the name is used. I can drop it or leave it, but it must not go stale. Other screens probably pass the same literals, so I'll search the project for 1001 and 1016 used as request codes and update them too. A test should check that each named constant keeps its old value and that a granted microphone result still triggers _audioCall.